The vehicle job tests drive the unblock/recharge form and the time-range picker but never check the text a user reads there. A wrong captcha hint or a wrong picker title, for example the history title showing when the picker is opened from the camera screen, would still pass. The tests should confirm that each screen shows the right label for its context.

In VehicleJobsDetailTest, the recharge form test finds the captcha image, the card field and the captcha field. It waits for a captcha drawable, then fills and sends the form, but it never reads the hint on item_sim_infor_captcha_text. The history-period and camera-datetime tests both open ChoseTimeJourneyDialogv2. They pick dates and times through its view without checking view_history_time_filter_text_title. The same dialog serves both entry points and probably sets a different title for each, so a mix-up there would go unnoticed. That is the gap I want to close.

I'll assert against main.getString with R.string.enter_captcha, history_filter_time_title and history_filter_time_camera_title instead of literal text, so the checks hold under any locale the runner uses. Each check goes right after the view is obtained and before any interaction, because picking dates could rewrite the dialog's fields. The title is read through the existing text helper. The hint is read via code.getHint().toString(), and getHint can return null, so if no hint is set the test fails there rather than on a later assertion. The camera case must expect the camera title and the period case the plain history title. That pair is what pins the dialog's per-caller behaviour. The sibling job tests should get matching hint and title checks so the labels are covered everywhere these screens open.